Three things go wrong on the map navigation screen. If the location stream fails, the error is only printed to the log and the user sees nothing. The play/pause control changes its icon but never actually pauses or resumes the audio. And when a point needs its audio to complete but that audio has already finished before arrival, the point never completes. The wanted result is that stream errors appear to the user, the control really pauses and resumes playback, and arrival after the audio has ended completes the point.

Right now the location subscription's error handler is Throwable::printStackTrace, so a failure just ends the stream and nothing shows on screen. The presenter already has mDefaultErrorHandler, and I'll route the throwable through it so the message reaches mView.showError. onSwitchPlayer only calls mView.showPlay(!isPlaying) and never touches the player. I'll call pauseAudio when isPlaying is true and playAudio when it is false, and keep the icon update after that.

The arrival bug is in destinationReached. When isCompleteAudio is set, it waits for onAudioCompleted to finish the point. If playback already ended before the user arrives, that callback has already fired, so nothing ever completes the point. The fix is to also enter the immediate-completion branch when mAudioPlaybackComplete is true. Inside that branch the existing check "isAudioSkippable || mAudioPlaybackComplete" then passes, and onPointComplete runs. I'll also update the method's Javadoc to say this.

I still need to check what else that branch does besides completing, so that arriving after the audio has finished doesn't have side effects I don't want. I also need to make sure onAudioCompleted can't complete the point a second time. The mDestinationReached guard probably covers that, but I'll confirm it.

Tests should cover these cases. An error from the location stream calls showError. Toggling the control pauses or resumes the player. Reaching a complete-audio point after playback has finished calls onPointComplete exactly once.